The request class that submits real-name information is called RealNameRequest2. The "2" says nothing about what it does and suggests an older variant that may still matter. It should get a name that states its purpose, and this real-name dialog should keep working exactly as before under that name.

The dialog keeps a field verifyRequest typed as RealNameRequest2. When the user submits, it shows a loading dialog and builds a new RealNameRequest2 from mContext. It then calls submitRealName with the current user's name, idCard, name and verifyCallback, and attaches a RealNameCancelListener. The class's own doc comment says it submits real-name info, hands the server ResultWrapper (or null on network failure) to the callback, and leaves prompts to the caller. So a name built around "submit" fits it better than a numeric suffix.

I am renaming the class to RealNameSubmitRequest and moving its file to match. That is a pure rename: no behaviour, signature or the showFailure default changes. In this dialog only the import, the field type and the constructor call need updating. Other callers of the old name elsewhere in the project probably exist and still need a look, because a missed one breaks the build. There is no logic to test here. A successful compile plus one submit through the dialog is enough to confirm the wiring.